Screens still implement the view-model hook as a `getViewModel()` function, while their own code reads `viewModel` as a property and reads view-model members in a style that no longer matches the view-model classes. Each screen should expose and use its view model one consistent way, so the module compiles again.

Right now `CargoBaseActivity` and `CargoViewBindingFragment` declare `abstract fun getViewModel(): VM` and call `getViewModel()` to observe `toastSender` and `loadingSender`. `ContainerNumRecognizingFragment` overrides that function to return `activityViewModel`, yet its OK-button handler reads `viewModel.boxNumCheckResult`. Property syntax over a `getX()` function works for Java getters but probably not for a Kotlin-declared function, so these references likely fail now. I'll make the base contract `abstract val viewModel: VM`. Subclasses can then override it with a getter (as here and in `SplashActivity`) or a `by viewModels` delegate (`CheckEnterActivity`), and call sites keep reading `viewModel`. The base observers switch to `viewModel` too.

The other route, rewriting every call site to `getViewModel()`, touches more code and blocks delegated overrides. On the member side, `ContainerCheckViewModel` probably exposes the check result as a function now, so I'll call `getBoxNumCheckResult()`. The null check that shows "请通过拍照获取箱号信息" stays the same. The remaining subclasses still need their overrides converted and each accessor call style checked. The main check is that the project compiles and the toast and loading observers still fire.